The history screen no longer builds. Where it reads a trip's GPS points, it uses a name that the trip model in `HistoryResponseModel` apparently no longer exposes. Those points are needed to draw a selected trip, to fit the map around all trips, to place the start and end markers, and to open directions. The screen should compile again and use the model's current property for the point list. Behaviour must stay the same: empty trips still show the no-history message, and the directions button still falls back to the tracker's last known position.

Today `HistoryFragment` reads the route points of a trip as `gps` in four places. In `drawTripRoute` it guards on the list being non-empty, loops over its indices into a `LatLngBounds.Builder`, and places start and end markers from the first and last entries. `onTripSelected` shows the `ERROR_NO_HISTORY` toast when the list is null or empty and draws otherwise. The all-trips view iterates `trip.gps` to build one bounds. The `historyDirection` click chooses between `MapHelper.buildMapsUrl` and `MapHelper.buildRouteUrl` depending on whether `selectedTrip` has points.

The point list on `HistoryResponseModel.Data.Trip` is probably exposed as `gPS`, so none of the `gps` references resolve and the file fails to compile. The build is broken for the same kind of reason in several other places. `TrackerFragment` reads the engine status as `stauts`, and several calls there have to use real API names like `findFragmentById` and `setHalfExpandedRatio`. So the goal is to line the call sites up with the names that actually exist, not to redesign the models.

I could rename the model property back to `gps`, or add a `gps` alias on the trip class. That would break whatever deserialization or other callers depend on the current name. That still needs a look, but touching the model widens the change into serialization territory. The other fragments being fixed adapt their usages to the model names, even awkward ones like `stauts`. Doing the same here keeps the data layer untouched, so I rename each usage to `gPS` and change nothing else.

The null handling needs care. `drawTripRoute` checks `trackerData?.gPS.isNullOrEmpty()` and then indexes `trackerData.gPS[i]` and calls `first()` and `last()` without safe calls. That relies on the same smart casts the old code relied on. I need to confirm that `gPS` is a stable property these casts work on, since an open or mutable property in another module would stop it compiling. The loop still uses `indices!!`, and missing coordinates still default to 0.0, so a point can still land at 0,0 and stretch the bounds. That behaviour is deliberately unchanged here. In the all-trips loop, the lambda parameter is also named `gps`. It is only a local name, not the property, so it stays.

The `historyDirection` branch keeps its shape. When `selectedTrip?.gPS` is null or empty it builds a maps URL from `SessionStore.INSTANCE.trackersData` latitude and longitude. Otherwise it passes `selectedTrip!!.gPS!!` to `buildRouteUrl`. An empty trip selection leaves the previous trip on the map and in `selectedTrip`, as the existing comment says, and that stays as it is. Nothing else in this file changes. Other readers of this trip model, and `MapHelper.buildRouteUrl`'s parameter type, probably need checking so that they agree on the same element type.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things. Selecting a trip with an empty or null point list shows the no-history toast and does not redraw. A trip with points produces a polyline plus start and end markers at the first and last points. The all-trips bounds include every point of every trip. The directions button uses the last known position when no trip with points is selected and the route URL otherwise.